The generated Epoxy data-binding models in the rewards content feed, including the onboarding feed tile model, do not line up with the Epoxy and data-binding APIs they extend. Their overrides have short, unclear names and loose `Object` holder types. The hash code depends on an unrelated animation-library helper. This makes the models hard to read, review and debug, and it ties the build to a class that has nothing to do with the feed. I want these models to read as ordinary Epoxy data-binding models, with the same binding, validation and equality behaviour as now.

Right now the tile model overrides methods named `J`, `K`, `y`, `a`, `b`, `G`, `i`, `v`, `u`, `c`, `m` and `n`. It pushes values into the binding through `binding.O(43, tile)` and `binding.O(132, listener)`, and it unbinds through `holder.a.P()`. Some holder parameters are typed as plain `Object` or `EpoxyHolder`, not `DataBindingEpoxyModel.DataBindingHolder`. There are two `v` overloads, one taking `EpoxyHolder` and one taking `Object`, and an empty `G(EpoxyHolder)`. `hashCode` starts from `a_2.c(super.hashCode(), 31, 0, 31, 0, ...)`, with `a_2` imported from `androidx.dynamicanimation.animation`. That import does not belong in a feed model. The names tell a reader nothing about which Epoxy hook each method fills.

I want each override to use the name it has in `DataBindingEpoxyModel` and `EpoxyModel`. `J` becomes `setDataBindingVariables(ViewDataBinding)` and `K` becomes its two-argument overload. `y` becomes `unbind`, and its body calls `holder.getDataBinding().unbind()`. `i` becomes `getDefaultLayout`, and the visibility hooks become `onVisibilityStateChanged` and `onVisibilityChanged`, typed on `DataBindingHolder`. The id overrides become `id(long)` and `id(CharSequence)`, and `setStringId` delegates to `super.id`. Every `O(...)` call becomes `setVariable(...)`, keeping the same ids, 43 and 132, and the same exception messages. Renaming in place keeps the existing structure readable. Rewriting the logic would make it hard to check that behaviour is unchanged.

The pre-bind and post-bind hooks change shape, not just names. `a(Object, int)` becomes `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`, and `b(int, Object)` becomes `handlePostBind(DataBindingHolder, int)`. Each still validates with the same message, but through `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. The old `z(position, message)` takes them the other way round, so I need to swap the arguments. That signature needs the `EpoxyViewHolder` import. `addTo` calls `super.addTo(epoxyController)` and then `addWithDebugValidation`, where the current `c` calls `addInternal` and `d`. I need to confirm that `super.addTo` does the same registration `addInternal` does, so the model is not added twice or left out. The empty `G(EpoxyHolder)` and the `Object`-typed `v` overload have no counterpart once the holder is typed, so they go.

For `hashCode`, I write the multiplication out directly: `super.hashCode() * 31 * 31 * 31 * 31 * 31`, then add the tile and listener terms as before. This is probably what the helper folds those arguments into, since the interleaved zeros add nothing. However, I can't see `a_2.c`, so I need to check that the two forms give the same value. Otherwise models that compared equal before could diff differently. Dropping the import removes the dependency on the animation package from this file.

The same renaming applies to the sibling models: the section header, the downloadable asset and the field-less section model. The field-less model's binding methods stay no-ops under the new names. Other generated models in this package probably need the same treatment, and anything that calls the old short names directly has to be found and updated. The binding comparisons in the two-argument `setDataBindingVariables` are not part of this change; only names and types move.

A test should bind the tile model to its layout and confirm that variables 43 and 132 are set. It should confirm that a missing variable throws with the existing message. Rebinding against an equal previous model should not set 43 again, and `unbind` should reach the data binding. It should also pin `hashCode` and `equals` for a few tile and listener combinations, including null ones. Mutating the model after adding it should still trip both validation messages.